When the configured temp file location points to a directory that doesn't exist, a download crashes or ends without a clear reason. The task should fail cleanly and report a file-system error, so the app can tell a storage problem apart from a network one.

In TaskRunner the FileOutputStream for tempFile is opened inside connection.inputStream.use. If the temp path is unusable, for example because a directory is missing, the IOException comes from that nested spot. It probably ends up in the generic error handling rather than being reported as a fileSystem exception. I want to open the output stream before reading the body and catch IOException there. On failure I disconnect the connection, set taskException to TaskException(ExceptionType.fileSystem, ...) and return TaskStatus.failed. The stream then goes through output.use as before. Checking the directory up front instead would miss permission and other open failures, so catching at the open covers them all.

In the config test I extend the existing proxy and cache-dir case. After those checks it points configTempFilePath at a non-existent path under filesDir and enqueues a task. The test asserts that the task reaches "failed" and that the last statusUpdate carries "type":"fileSystem".